The personal-data screen no longer builds against the current application and view helpers: the user-id accessor it calls for the sex-change request is gone, and the popup anchor lookup does not type-check cleanly. It should compile and behave exactly as before, since profile edits depend on it.

Right now the sex-change request fills user_id from MainApplication.getInstance().getUserId() and sends it with sex and token to ApiUrls.changeSexUrl. The options popup is anchored with a bare this.findViewById(R.id.pDataListView) passed to showAtLocation. The accessor on MainApplication is now getUserIdValue, so the old call has to be renamed. The anchor lookup probably fails on return-type inference for the generic findViewById when it is passed straight into showAtLocation, so I cast it to View. That fixes it in place without adding a local variable or changing the call.

I could keep getUserId as an alias, but the same rename is already being applied to the visa, order, date and nickname screens, and a second name would let callers drift apart. The same goes for the other anchor casts. VisaContactsActivity and VisaDetailActivity null-check the returned id, so I still need to confirm whether getUserIdValue can return null when the user is logged out. A test should check that the request map carries user_id, sex and token unchanged, and that the popup still opens at Gravity.BOTTOM over the list view.